The contact avatar cache checks whether a friend key is present and then looks it up in a separate step. If the map holds a null value for that key, or the entry is removed between the two calls, the code goes on with a null entry. The cache should treat that case as not cached, and it should look the key up only once.

In the avatar lookup, once I have the friend key from GenbandContactCtrl.getFriendKey(contact), I call mPabAvatarsCacheMap.containsKey(friendKey) and then mPabAvatarsCacheMap.get(friendKey) inside the branch. That is two lookups for one decision, and the value is never checked. If the key maps to null, or the map changes between the calls (I still need to check whether other threads touch it), cachedAvatarInfo can be null inside the "already in cache" branch. It then probably gets dereferenced further down.

I'll call get once and branch on cachedAvatarInfo != null. Storing a null value then counts as a cache miss, and the check and the value come from the same read. Adding a null check after the existing pair would also work, but it keeps a redundant lookup and a gap between the two calls. Nothing else in the branch changes. A test should put a null value under a contact's friend key and confirm the method takes the not-cached path and does not throw.